The wallet service no longer builds against the current shapes of the types it uses. The discount-search response is a plain Java class with one positional constructor, so the Kotlin named and defaulted arguments used to build it fail. The voucher-to-wallet-card mapper entry point it calls has been renamed. The user repository is to expose login state as a call, and the assign method's parameter is to get a new name. The service should build against these APIs and return exactly the same results in every card, voucher, guest and logged-in path as it does today.

Today `WalletService` builds `SearchDiscountResponse` with named arguments: `domainWalletCard = ...`, `isLoginRequired = true` or `cardBelongsToOtherUser = true`, and relies on defaults for everything else. That only works against a Kotlin constructor with default values. The response type is a Java class in `app.search`, so Kotlin cannot use parameter names or defaults on it. Every construction site has to spell out all arguments in order. The call in `syncUserVouchers` also still uses `WalletCardMapper.fromVoucherToWalletCard`, which has to move to the mapper's current name, `toWalletCardFromAccountVoucher`.

I make the calls positional rather than adding a Kotlin-side factory or secondary constructor. A factory would hide the argument order, but it adds a new surface for something used in only a handful of places. The constructor takes the card, the login-required flag, the belongs-to-other-user flag, and a trailing int. The class's `hashCode` folds in only the card and the two booleans. What the int means is unclear to me, so I pass 0 everywhere. That keeps every site uniform and introduces no new value.

The order is the main risk, because two adjacent booleans are easy to swap. I have to reproduce the old defaults exactly: a null card and false flags wherever the named call left them out. A plain card or voucher result becomes (data, false, false, 0). The guest-voucher path that demands login becomes (null, true, false, 0). The branch where assignment fails but the card is found locally becomes (null, false, true, 0). The comments around `syncUserVouchers` still hold and stay as they are. Null data or null vouchers skip the insert, and an empty list still calls `insertCards` with nothing. The `ApiResult.withData` calls keep passing through the status of the search or account result. The success-without-data return after a successful assignment with no account data stays unchanged.

Other pieces need a look beyond these call sites. `UserRepository.isLoggedIn` is to become a function, so any place in this service that reads it as a property has to call it. `AccountSyncService` is being moved to the call form in the same way. `assignLoyaltyItem` is to name its first parameter `cardNumber`, so if this service passes `number =` by name, that argument must be renamed. I still need to check how the call in the logged-in branch is written. Fakes or mocks of the repository and mapper in tests probably need the same renames.

Tests should pin down each branch's response field by field. That means checking the card, `isLoginRequired` and `cardBelongsToOtherUser`, not just that the result is a success. That is what would catch a swapped boolean. I want a case for the guest voucher (login required, no card), for a failed assignment with a local card (other user, nothing inserted), and for plain card and voucher successes. The voucher cases must also check that vouchers are re-synced. Since response equality relies on the Java `hashCode` and equals, comparing whole response objects is fine as well.